The test helper that starts DroidEye under Robolectric and drives it (the class named AppRun) keeps only the finished activity, not the object that ran its lifecycle. Tests therefore cannot pause, stop or destroy the app to check that the camera stops sending frames and that speech shuts down. The helper can also only open the options menu and pick an item at once, so a test cannot look at which items the menu offers. Tests need both so they can cover app startup, camera behaviour on pause and the switch-function menu.

Right now the AppRun constructor builds the DroidEyeActivity from a launcher intent, calls setup() and keeps only the result of get(). Once that is done, nothing can move the activity on to pause, stop or destroy. The start test needs exactly that. It should pause the app, clear the last shown frame, push a few frames and see that nothing is shown. Then it should stop and destroy the app and see that the TextToSpeech instance is shut down. The menu helper has a similar limit: menu(title) builds a RoboMenu, runs onCreatePanelMenu and onPreparePanel, and selects the item in one go. After a function switch, a test has no way to ask whether the menu now offers the CountCoins entry.

I will store the ActivityController in a field, controller, and take the activity from controller.get(). That lets tests call pause(), stop() and destroy() through the real Robolectric lifecycle. Calling onPause and similar methods on the activity directly would skip the framework and the shadows. For the menu, I split the build-and-prepare steps into openMenu(), which returns the RoboMenu, and have menu(title) call openMenu() and then onMenuItemSelected. The way a menu is built stays in one place, so the two paths cannot drift apart.

Every call to openMenu() builds a fresh menu and prepares it again, so it reflects the app's current state. That is what the menu test needs after selecting RecognizeCoins. Existing callers of menu(title) should behave exactly as before. The tests should pin down three things: no frames reach the view after pause(), tts is shut down after stop().destroy(), and openMenu() shows the other function's item once the function has been switched.